The main menu and its page-link listener are harder to read than they need to be. The shared focus highlight is named as if it were a style rather than a border, a parameter is capitalised like a type, and the listener carries redundant assignments, copies of local variables and mismatched exception variable names. Clean these up so the naming matches what things are, without changing how the menu looks or behaves.

In MainMenu, the field focusStyle holds the one Border object made with Border.create(7, 7, 0xffffff). The first item gets it at startup, and onFocusGained moves it onto whichever item takes focus. It is a border and not a style, so I'll rename it focusBorder everywhere: the field, the constructor, the setBorder call on menuList.get(0), onFocusGained, and the comment in createMenuItem. That method's PageName parameter also looks like a type, so it becomes pageName, which matches what PageLinkListener's constructor already calls it. These are pure renames, so behaviour stays identical.

PageLinkListener needs the same kind of tidying. Its constructor sets pageName to "" and then right away to the real value, so the first assignment goes. In the handler, pageCopy and screenCopy are just aliases of page and screen, so I'll use the originals directly. The IOException catch names its variables e2 and alert2, and since each catch has its own scope I can use e and alert there too.

Nothing observable should change: the same border on the focused item, the same title and elements added when getElements() is non-null and non-empty, the same build, stop and show order, and the same alerts. The only useful check is that the project still compiles, and probably a quick manual pass to confirm that focus movement and page opening work as before.